Several host presenters build their delegate presenters with `Any` as the view type argument. In `ClinicFlowPresenter`, the patient-selector delegate and its getter lose the real view contract. The delegates should carry their proper view types so the compiler checks what is attached.

Today `ClinicFlowPresenter` creates `flowDelegate` as `PatientSelectorPresenter<Any>` and exposes it through the overridden `getFlowDelegate()` with the same `Any` type. Any object can be passed as that presenter's view, and a mismatch only surfaces at runtime, if at all. I'll parameterise both the field and the getter with `PatientSelectorView` and import it from `app.presenters.patient`. The two have to change together or the override won't match the field. I'm leaving `logoutDelegate` as `LogoutAware<Any>` because that host still treats logout generically, and the same goes for its getter.

The override means the declaration in the parent interface probably needs to expect `PatientSelectorPresenter<PatientSelectorView>` as well, and I still need to check that. Callers of `getFlowDelegate()` that attach views must pass something implementing `PatientSelectorView`. The same fix applies across the sibling hosts, such as the video call, event, note and loyalty wallet delegates. A compile of the module is the main check, plus a test that attaching a `PatientSelectorView` mock to the delegate works.